The native structure classes declare `getFieldOrder()` as returning `List<?>`. That clashes with the `List<String>` return type that the underlying structure base class probably now declares, so the bindings no longer build cleanly. Every structure, including `tagFtpDownloadVideo`, should compile against it with its field order unchanged.

Every structure class here extends a generic `Structure<T, ByValue, ByReference>` and overrides `getFieldOrder()` with a wildcard `List<?>` return type. The body just returns `Arrays.asList(...)` of the field names. For `tagFtpDownloadVideo` those names run from `m_iBufSize` through `tVideoInfo`. The base method most likely now returns `List<String>`, probably after a JNA upgrade. An override returning `List<?>` is then not a valid covariant return, so compilation fails. The fix is to narrow the declared return type to `List<String>` in every override. Both `Arrays.asList("a", "b")` and `Arrays.asList(new String[] {...})` already infer `List<String>`, so no method body needs touching.

Casting or suppressing warnings would only hide the mismatch, so I'll skip that. The same edit is needed across all the other structure classes, including those with odd spacing like `List<? >`. Some have `@Override` and some don't, and both cases need it. A test should confirm that the module compiles. It should also confirm that each structure's reported field order, and so its native size and layout, is the same as before.